The standard Bluetooth descriptor UUIDs are typed out as full string literals at every place that checks them. This covers the Client Characteristic Configuration, the Characteristic Presentation Format and the Characteristic User Description, across the service settings, the server screen, the expandable list adapter and the LE service. The same is true of the base and all-F UUIDs in the scan settings. Each repeated literal can drift or carry a typo that goes unnoticed. Every one of these checks should refer to one shared, named definition, so the values are easy to read, audit and keep consistent. Behaviour must not change.

Today the service settings code decides descriptor behaviour by comparing a descriptor's uuidString against hard-coded strings using equalsIgnoreCase. The "00002902-…-00805f9b34fb" match makes a default descriptor writable by adding PERMISSION_WRITE on top of PERMISSION_READ, so clients can subscribe. The "00002904-…" match copies the first two value bytes into the characteristic's dFormat. When that descriptor has no value, dFormat[0] falls back to 4. The "00002901-…" match appends the readable valueString to the summary text. The later editor code uses the CCC literal once more to lock chk_add and value_in when the characteristic has the notify or indicate property.

None of this is broken. The problem is that the same three 36-character strings appear again and again in this class, and again in ServerActivity, ServiceExpandableListAdapter and BluetoothLeService. A single mistyped digit in any one copy would silently turn off the write permission, the format decoding or the text display for that path alone. The compiler would not complain.

The code already hints at a fix. Each call site could build a UUID object and compare UUIDs, or a small helper could take the 16-bit short form and expand it. I'd rather keep the existing string comparison and point it at named constants on a MyDescriptors holder: DES_CCC, DES_CUD and DES_CPF. That keeps the behaviour byte-for-byte identical, including the case-insensitive matching that equalsIgnoreCase gives for free. The change at each site becomes a simple token swap. BluetoothLeService already goes through UUID.fromString for its CCC lookup, so it can just feed the constant into that call. The scan settings literals are not descriptors; they are the Bluetooth base UUID and the all-F mask. Those fit better as STANDARD_UUID_STR and ALL_F_UUID_STR next to the other helpers in MyUuidFunc.

On edge cases, the constants must hold exactly the old literals, in lowercase. Since every comparison is case-insensitive, case would not actually matter, but matching the old text avoids any doubt. The CPF branches still read valueBytes[0] and valueBytes[1] with no length check, as the comment about needing at least two bytes warns. I'm not touching that here. For the mask field in the scan dialogs, the all-F value is passed only as a hint to clearFullUuidEditWithHint, so the constant has to keep that exact text for the hint to look the same.

Beyond this class, every other place that spells out these UUIDs needs the same replacement so that nothing keeps its own copy. That means the 2901 checks in ServiceExpandableListAdapter and both ServerActivity loops, the CCC lookup in BluetoothLeService, and the scan settings dialogs. I'll also grep the project for any remaining "-0000-1000-8000-00805f9b34fb" strings. I should still check whether MyDescriptors already exists with these fields or needs them added.

A test should pin the constant values to the literal strings they replace. It should also confirm that a default CCC descriptor ends up with read and write permission, and that a CPF descriptor fills dFormat from its first two bytes, or gets 4 when the value is null. Finally it should show that a CUD descriptor's text still appears in the summary string.